Tests that tap a dialog button whose label matches a button underneath it depend on a separate helper function defined in one test file. That helper duplicates the host's click logic and gives no readable error when the text is missing or nothing is clickable. The test host's click should handle this case itself, so every test gets the same behaviour.

The test file defines ComposeHost.clickLast. It takes the last node whose words contain the text, walks up parents until one has an OnClick action, then invokes it and idles. That is the same walk ComposeHost.click already does for the first match. Where click reports "no visible" with the current texts, or "is not clickable", clickLast throws a bare NoSuchElementException from last() or an NPE from `!!`. OwnReportsScreenTest also calls clickLast, for "پرداخت نشده", so the helper is shared across files.

I would rather give click a `last: Boolean = false` parameter than keep a second copy. It filters the matching nodes and picks lastOrNull or firstOrNull, and the rest of the walk and the error handling stay as they are. The default keeps existing callers unchanged. I then delete clickLast and its SemanticsActions, SemanticsNode and getOrNull imports here, and switch both call sites to click(text, last = true). The approve-receipt test, where the confirm dialog's "تایید" sits over the screen's own "تایید", should still reach the success message. A missing label should now fail with the listed texts rather than a bare exception.